HindiSplashScreen has a SPLASH_TIME_OUT field that nothing reads. Its own doc comment says so. The delay after the interstitial fails to load is a bare 3000 in the handler instead. The class also has other magic numbers: a raw 0 passed as the SharedPreferences mode, and 160f as the dpi baseline in convertDpToPixel. I want these values to come from the field and from named platform constants, with no change in behaviour, so the code says what it means.

At present SPLASH_TIME_OUT is declared as 3000 and documented as unused. The failed-ad path posts its delayed Runnable with a literal 3000 before starting SplashIntent and finishing. Both consent helpers, setPref and isConsentDone, open the "consentpreff" preferences with mode 0. convertDpToPixel divides densityDpi by 160f. All three numbers are correct, but a reader has to know what each one stands for.

I'll point the postDelayed call at SPLASH_TIME_OUT and rewrite its doc comment to say it governs how long the splash stays after the interstitial fails. I'm not adding a new constant because the field already exists for this purpose. The field is a non-final static int, so anything that assigns to it would now change the delay. It still needs a look whether anything writes to it. For the preferences I'll use MODE_PRIVATE, which is 0, so existing stored consent flags are read the same way. For the density math I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, and import android.util.DisplayMetrics. DENSITY_DEFAULT is an int, but densityDpi is cast to float first, so the division stays floating-point. The doc example of 10 dp at 480 dpi giving 30 px still holds.

A test should pin down that convertDpToPixel returns 30 for 10 dp at 480 dpi. It should also check that a consent flag written by setPref is still read back as true by isConsentDone. The failed-load path should still wait 3000 ms before moving on.